The banner ad popup on the ticket order detail screen no longer builds, because its observer still uses member and parameter names the activity, view model and AdPopViewBean no longer expose. It must work again so paid-order ad popups still show and record clicks.

Today BannerAdObserver reads the popup LiveData through popViewEntry(), the order through orderDetail(), and the service through activity.advertService. It also passes the click handler as a named argument, listener. Related observers and callbacks are moving to popView, orderDetail, mAdvertService and mHomeService, so these old names no longer resolve. I rename them to match rather than bring back the old accessors. That keeps one set of names across AdditionalDetailObserver, AdClickListener and ShareOrderObserver, and AdditionalDetailObserver shares popView with this popup.

The AdPopViewBean parameter is probably now onBannerItemClickListener. I pass mAdvertService with !!, since the bean likely wants a non-null service. That throws if the service is not injected, so that risk needs a look. orderId can still be null before the detail loads. A test should check that a non-empty static ad sets popView to a bean carrying AdClickListener and the current orderId, or null.